The privacy/user-agreement screen calls the top bar and the policy request through short, unclear method and class names, so the code is hard to read and does not line up with the QMUI and RxJava APIs it depends on. It should use those libraries' real public calls, with its behaviour unchanged.

Right now the screen sets its title with topBar.s, wires the back button through topBar.g, and subscribes to the PolicyModel request by passing the result of .g(h_2.c(this)) to an anonymous i.a.a.g.a whose single callback is d. None of these names says what it does. The matching public calls are probably QMUITopBarLayout.setTitle and addLeftBackImageButton, the .to(...) conversion, and an RxJava 3 DefaultObserver with onNext. Other screens that use topBar and the same request chain need the same renaming so the whole project moves to one vocabulary. I am leaving the f_2, r, p and h_2 casts and helpers alone for now. They still need a look, but they are out of scope here.

Behaviour must not shift. Type 0 still shows "隐私政策" and calls loadPolicy. Any other type shows "用户协议" and loads the bundled user_agreement.html. The back button still routes to onBackClick. Inside onNext, the loading dialog is still dismissed and the fallback to the bundled privacy page still applies. DefaultObserver also requires onError and onComplete. I need to check that the anonymous class supplies them, and that a failed request still dismisses the loading dialog. A test should pin down the title for each type, the back-button wiring, and the fallback when the code is not 200, obj is null, or the content is empty.